The view-holder classes for our list and grid adapters don't compile against FactoryAdapter. They import and extend its nested holder base as FactoryAdapter$ViewHolderFactoryAdapter, and Java source does not resolve that as a type name. Every holder should import and extend the nested class by its proper source name so the project builds again.

This holder for PatientFileModel rows (dateView, timeView) imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it under the same name. The dollar sign is how the nested class is named in binary form. In source, javac looks for a top-level type literally called FactoryAdapter$ViewHolderFactoryAdapter and probably finds none, so the import and the superclass reference fail. The fix is the dotted form, FactoryAdapter.ViewHolderFactoryAdapter, in both places.

The holder's own class name, GridItemPatientMedioListAdapter$ViewHolder, also contains a dollar sign. Javac accepts that as a legal identifier, and renaming it would mean touching every caller, so I'm leaving it alone. The same substitution is needed across the other adapters' holder classes, and I should search the project for any remaining dollar-form references. One open question: I'm not sure the single-type import still matters once FactoryAdapter itself is imported. The test to pin down is that the whole adapter package compiles cleanly.